Across the app, views are still fetched with explicit casts around findViewById, for example in the preview screen's header title and its previous/next buttons. These casts are now redundant noise. Clean them up project-wide so the view lookup code is shorter and easier to read, without changing behaviour.

In PreviewActivity, the header title is looked up with a cast to TextView, and mButtonPrevious and mButtonNext are looked up with casts to ButtonView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in the other activities, adapters and the custom playback control view, so I am treating this as one sweep rather than a single-file tweak. Nearby lines such as headerRL = findViewById(R.id.header) already work this way, which supports dropping the casts.

This only works where the call is generic, that is with a compile SDK that offers the generic signature. That probably already holds, since uncast assignments compile today. Where a lookup is passed as an argument, as with the textnum view given to TextCountWatcher, inference goes through the parameter type instead, so that call needs a check that it still compiles. Behaviour stays the same: a wrong view type would still fail at runtime, just as before. Nothing new needs a test. A successful build, plus the preview buttons and title still working, is enough.